ExpressionParser still spells out a few literals inline: the "(" check when a closing parenthesis arrives, and the true value and single space appended to the boolean result. Elsewhere the class uses named constants. These spots should use the same named values, so the parser's tokens are defined in one place and cannot drift apart.

Two spots in ExpressionParser still use raw literals. In the close-parenthesis branch, the element is tested with contains("("). In the method that builds the boolean result, a StringBuilder appends either the literal true or the element, and then the char ' '. I want them to use the class's named tokens. OPEN_PARENTHESIS, TRUE and ONE_SPACE probably already exist as constants in the class, since other code uses that naming. That needs a quick check, along with their types, before I rely on them.

The output must stay the same. If TRUE is the string "true", appending it gives the same text as append(true). Appending ONE_SPACE as a string or a char gives the same result as ' '. contains needs a CharSequence, so OPEN_PARENTHESIS must be a String, not a char. A test should check the exact output, including the trailing space, for both the equivalent case and the non-equivalent case. It should also cover a parenthesised element being closed.